The Solaris soul dash test does not drive the attack the way a player does. It sets the "ts_canuse" tag and crouches the player, calls the item's use method directly, and steps the player's own tick by hand. The test therefore says nothing about whether pressing the third skill key on a wielded Solaris reaches the soul dash, or whether its timing holds under real server ticks. I want the test to start the dash through the key input and advance with the server. It should still confirm the smoke at tick 5, the chant at tick 15, the hold-still window and the 0.4 dash push.

Right now the test puts a Solaris in the main hand, sets `ts_canuse` and crouching itself, and calls `m_41682_` on the stack. It then loops 61 times calling `player.m_8119_()` directly, adding 0.1 to z velocity each iteration. Because that velocity carries over, the expected value is a running sum: 0.4 for each push tick after 14 up to 52, plus 0.1 for each tick past 15. This proves the attack logic, but it skips the real path from a skill key press to the item's use, and it counts ticks by loop index rather than by the item's own tick calls.

I'll set the player up as actually wielding Solaris and fire key 3 through the test helpers. Then I'll step `CelepicTest.SERVER.tick(1)` and read the sword's recorded calls. The attack tick is the number of "tick" entries since the key press, minus one. Server ticks that don't advance that count are skipped, so smoke and chant get the item's tick number, not the server's. The loop stops at 60 attack ticks, or at 120 server ticks so it cannot spin forever. The test also checks the first new call is "use MAIN_HAND [ts_canuse] SolarisSoulDashAttack", which pins the key-3 route, the hand and the tag in one string.

Smoke detection has to change too. One server tick can emit several particles, so I check whether any particle since the last reading is the smoke type, instead of only the first new one. I'll also reset velocity to (0, 0, 0.1) on every server tick instead of adding to it. The expected z then depends on the tick alone: 0 while the hold-still keeps it at zero below tick 16, 0.1 afterwards, plus 0.4 from tick 15 through 52. This reads more directly than the old cumulative formula. At tick 15 both effects meet, giving exactly 0.4.

The smoke list [5], chant list [15] and the chant message and colour assertions stay as they are. I should rename the test so its name says it starts from key three. Another test is moving the same way, away from calling item methods directly toward real player interaction. This test should match that.